The Invade button in the zombie shop does nothing useful yet. Even if the player has bought zombies, none of them go out, and the screen never returns to the normal farm state. Zombie objects cannot be created from outside their own class, and a zombie that walks once simply has its picture removed. Pressing Invade should send every bought zombie in from the left. Each should keep its walk animation going, fight once it reaches the far side, lose blood until it dies and then vanish. When the last one is gone, the invasion should end through the bottom panel.

Right now Zombie can only be built through its private constructor, which takes just a type, and setState is private too, so nothing else in the package can spawn a zombie or start it. The walk animation plays its frames once and then a CCCallFunc calls removeZombie. That method only removes m_sprite, so the Zombie layer itself stays in the scene with no picture. ZOMBIE_READY moves the zombie to x 850 and then stops. ZOMBIE_FIGHT takes ZOMBIE_BLOOD_DELTA off zombieBlood once, but nothing ever enters that state, so the code never reaches the ZOMBIE_DEAD transition. The zombie has no way to tell anyone that it finished.

I will make the constructor and setState package-private and pass in a BottomBackDelegate, so the shop view can create zombies and end the invasion through the bottom panel. The walk animation becomes a CCRepeatForever on the sprite with no callback, so walking no longer removes anything. Removal happens only after the dead animation, which probably already ends in a call to removeZombie. removeZombie now removes the whole layer. Before that it saves getParent(), then looks through the parent's remaining children. If no Zombie is left, it calls didFinishedInvade. Saving the parent first matters, because after removeFromParentAndCleanup the zombie no longer has one.

For arrival I chain a CCCallFunc after the CCMoveTo in ZOMBIE_READY rather than checking the position every frame. The damage loop needs some thought. I could make it a repeating action, but setState begins with stopAllActions, and every tick calls setState(ZOMBIE_FIGHT), so the first tick would kill that action. A schedule on the layer should not be affected by stopAllActions, so fight() schedules fight(float), and each tick moves the zombie into ZOMBIE_FIGHT. When blood reaches zero or below, the FIGHT case unschedules before it switches to ZOMBIE_DEAD, so a dead zombie never takes another tick. The two fight overloads are on purpose: CCCallFunc calls the method with no arguments, and schedule calls the one that takes a float dt.

Some edge cases need checking. Whether getChildren can return null once the last child is gone is unclear, and I should look at how the engine handles that. If several zombies die on the same frame, the child scan means only the last removal notifies, because each removal happens before its own scan. Any non-zombie nodes under the same parent are fine, since the instanceof check skips them. Alongside this, ZombieView.selInvade has to return early when zombieArray is empty. Otherwise it builds one Zombie per entry, where ids 91 to 93 map to types 1 to 3, stacks them vertically starting from x 0, calls setState with ZOMBIE_WAIT and removes the shop.

A test should buy a zombie, press Invade, and check three things: zombie layers appear, they are still there after the walk animation has had time to loop, and after enough time they are all gone with didFinishedInvade called exactly once. It should also check that pressing Invade with nothing bought leaves the shop open and spawns nothing.